When the widget gets a shorter periodicity list, one that probably has no leading "no repetition" entry, choosing its first option is not treated as a recurring selection. Changing the first date then does not recompute the last-operation date, and callers are told that no periodicity is chosen. Any real periodicity choice should count as selected.

Today `isPeriodicidadeSelected()` returns `posPeriodicidadeSelected>0`, and the first-date listener repeats that same inline check before it calls `setDataPeriodicidade()`. This assumes index 0 of `ListaPeriodicidade` is always a non-recurring entry. That probably holds for the full list. With a shorter list, index 0 is probably a real periodicity, so picking it is ignored both by the method and by the date listener. I will treat position 0 or below as "not selected" only when the list has at least 7 entries, the length of the full list. Otherwise any position counts as selected. I will also make the listener call the method so both places share one rule.

A catch: with a short list, a negative position, meaning probably nothing chosen yet, also counts as selected. I still need to check whether that state can occur. Tests should cover position 0 with the full list (false), position 0 with a short list (true), a positive position with either list (true), and a first-date change with a short list at position 0, which should recompute the last-operation date.